The addon booking flow still passes the older selectable-option model around. The invoice screens now work with the service item model, so the callbacks for updating and editing an addon have to accept that type. Otherwise the flow works with two models for the same service, and the call sites cannot line up with the rest of the invoice flow.

Today BookingActions declares onUpdateAddon and onEditAddon with a SelectableOption parameter, which carries the selected service an addon belongs to. The rest of the addon path is moving to InvoiceServiceItem for that same role: AddonsStarter, AddonsLoader and its listener, AddonsView, AddonsPresenter, AddonsFetcher, AddonListAdapter and InvoiceView. AddonsFetcher reads getService().getId() from it. If this interface keeps the old type, implementers would have to convert between the two models or keep both imports. So I am swapping the import and both parameter types here, and keeping the parameter names and method order as they are.

I could add overloads and keep SelectableOption for a while. That would leave two paths for the same callback, so a clean rename is the better choice. Every class that implements BookingActions, and every caller that hands in a SelectableOption, still needs a look and must be switched to the new type. There is no behaviour to check with a test. The check is that the project compiles and that editing or updating an addon still reaches the implementer with the selected service item.